The key handling in the game canvas switches on bare numbers such as 2, 5, 8, 42, 35 and 52 to 54, and each one needs a nearby comment to say which key or game action it means. That makes the handlers hard to read and easy to get wrong, and the comments can drift from the code. The standard keys and game actions should be named in the handlers, in keyPressed and keyReleased and in the similar raw-key switch of the second game canvas. Key behaviour must stay exactly the same on every handset.

Today keyPressed in GameCanvas switches on getGameAction(keyCode) with cases 2, 5 and 8. A comment explains that these are the Canvas LEFT, RIGHT and FIRE constants. When no game action matches, the default branch switches on the raw keyCode. There, 42 is the '*' key and leads to the submenu when not paused. 35 is '#' and toggles pause. 52, 53 and 54 are '4', '5' and '6' and act as left, fire and right. keyReleased repeats 2, 5, 8, 52 and 54 to clear leftKeyHeld, rightKeyHeld and action. Each of these numbers is the value of a constant that Canvas already defines, so the comments only exist to make up for the bare literals.

The fix is to write Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE for the game-action cases, and Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 for the raw key cases. The comments that only translated numbers to keys can then be cut down to what the keys do. The comment about && binding tighter than || in the fire branch says something real about behaviour, so it stays. I could add my own named constants in this class. But the platform ones are what getGameAction and the key events are defined against, and Canvas is already the superclass, so reusing them adds nothing new to maintain.

The other codes in the same switches stay numeric: 21, 22, -6, -7, 102, 103 and 104. They are handset-specific soft-key or keypad codes with no Canvas name, and inventing names for them is outside this cleanup. The values themselves must not change. Canvas.LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_STAR is 42 and KEY_POUND is 35. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. So every case label keeps its value and the control flow is untouched.

A couple of edge cases need checking. Case labels must be compile-time constants. The Canvas fields are static final ints with literal values, so they are valid in a switch. Duplicate labels would not compile, and none of the named values collide with 21, 22, 102, 103, 104 or the negative codes that share their groups. Because 2, 5 and 8 are only matched against getGameAction's result, and the raw codes only in the default branch, the naming cannot move a key from one path to the other.

GameCanvas2 has the same style of raw-key fallback, where case 35 sits next to 22, -22 and -7 for handsets that report no game action. It should become Canvas.KEY_POUND too, so both canvases read the same way. Its other cases, and any remaining literals in its game-action switch, probably deserve the same look.

For testing, the behaviour should be pinned down, not the spelling. Feed each key code through keyPressed and keyReleased before and after, and the resulting action, leftKeyHeld, rightKeyHeld, paused and menu transitions should match. That covers the game-action paths and the raw '*', '#', '4', '5' and '6' paths, plus the vendor codes that share their cases. A quick on-device or emulator check of pause on '#' and leaving to the submenu on '*' would confirm nothing moved.